Deleting a second camera from the camera list before the list is fetched again deletes the wrong camera, or none: the long-pressed row does not match what gets sent for deletion. A camera-details reply that arrives after the list has shrunk can also crash. After a failed request, the controller can still try to open live video or settings later. Deletions should always hit the row the user picked, and none of these should misbehave.

Right now `deleteCamera` looks up the id in the controller's own `camerasList`. That copy is probably only refreshed when the list is fetched again. After the first delete, the on-screen list comes from `VCCameraList`, but `camerasList` still holds the old entries. Deleting row 1 a second time then picks the camera that was already deleted, not the one now shown in that row. I'll read the id from `VCCameraList.getInstance().getCameraAt(index)` so the lookup matches what the user sees. I won't try to keep the local copy in sync, because that would add a second thing to update.

The details-success handler has a similar risk. It reads `getCameraAt(_position)` when the reply arrives, so if the list shrank in the meantime the index can be out of range. I'll check `_position` against `getCameraList().size()` and use a null id when it is out of range, so nothing matches. In the shared error case, when `eventType == 114` I'll clear `openLiveVideoScreen` and `openSettingsScreen`. That event is probably the details failure, and clearing the flags stops a stale intent from firing on a later success.

For the test I'll use three offline cameras and delete row 1 twice without a refetch. Afterwards only cam-1 should remain on the server, with "Cameras (1)" in the title.